ReloadCard starts the PIN-entry screen with raw string keys ("mode", "amount", "display_amount") and a bare mode number 0. Nothing ties these values to what EnterCardPin actually reads, so a typo or a renumbered mode would silently break card reloads. The reload request should be defined in EnterCardPin itself.

Right now ReloadCard builds the EnterCardPin intent with literal extra names and the value 0 for the mode, which a comment explains as "credit for reload card". CreateCard does the same thing with mode 3 for formatting. Because the keys and mode values are duplicated as literals in each caller, they can drift away from whatever EnterCardPin reads on its side. I want EnterCardPin to own them as named constants: an INTENT_MODE key, INTENT_AMOUNT and INTENT_DISPLAY_AMOUNT keys, and mode values RELOAD and FORMAT_CARD. Each caller then uses those names.

The string values and mode numbers have to stay the same as today, so RELOAD is 0 and FORMAT_CARD is 3. That keeps EnterCardPin's existing reading logic working unchanged. I still need to check how EnterCardPin reads these extras and switch it to the same constants. The amount and display_amount values themselves stay as they are. A test should confirm that the intent from ReloadCard carries mode 0 and the same amount as before.